In the feedback form, answers leak between questions. After scrolling, text typed into one free-text question is also saved into other questions that a recycled row showed earlier. Simply scrolling a row onto a new question can also overwrite the earlier question's stored answer with the new one's text. Star ratings have a similar problem. Each question should keep only the answer the user gave it, however the list scrolls or rebinds, so that submitted feedback matches what was entered.

In the adapter's bind for `textQuestionType`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures that bind's `position`, and never removes the earlier ones. A recycled `answerInput` piles up watchers, and every one writes `s?.toString()` into `questions?.getOrNull(position)?.answer` for its own stale position. The `setText` at the top of the bind makes this worse. It fires all of the old watchers, so rebinding copies the new question's answer, or the single space used when disabled, into every question the row showed before.

I want one watcher per holder at a time. I'll keep a nullable `answerWatcher` on the holder and detach it before `setText`. That way, setting the text for the new question triggers nothing. Then I build the new watcher, store it, and attach it. Another option is a single watcher created with the holder that reads the current adapter position. That would mean moving logic out of bind. Detach-then-reattach keeps the existing per-bind capture and is a smaller step. The odd `!!` on the `addTextChangedListener` result goes away. The blank/null display rule stays as it is.

The rating branch has the same kind of issue. Assigning `rating` fires whatever change listener the previous bind left on the bar, and that listener probably writes into the old question's `rate`. I clear the listener with `setOnRatingBarChangeListener(null)` before setting the rating. I still need to check that the rest of that branch sets a fresh listener afterward.

A test should bind one holder to one question, rebind it to another, and check two things. The first question's answer and rate must be unchanged. Typing or rating afterward must update only the second question.